On the fueling help walkthrough, the footer buttons under the pages are not reliably shown. The back button can be pushed out of the visible window or collapse to no height. The next button should show the standard "next" label. The buttons must stay fully on screen under the pager so users can always go back or move forward through the help pages.

FuelingHelpActivity shows a lockableViewPager with six pages for a FuelPrepare, and its binding holds nextButton and backButton. The existing test only checks the page count, that a click on next advances, and that the screen finishes on the last page. Nothing checks where the buttons sit or what they say. The likely cause is that the pager takes all the vertical space, so the footer falls below the window or is squeezed to zero height. Several other screens share the same pattern (pages above, footer below) and get matching checks, so this is probably a layout problem they have in common, not one screen's bug. The real fix belongs in the layout: the pager should fill only the space the footer leaves. Changing heights in code would be the wrong place.

The test should build the activity with no extras and confirm backButton has a positive height. It should also confirm that its bottom edge in the window (getLocationInWindow y plus height) does not go past the decor view's height. The existing flow test should also check that nextButton's text equals R.string.global_next, so the label comes from the shared string.